The date helper class in com.calvetor.util is being renamed from DateUtils to DateUtil, and new code such as the location record fragments already expects the new name. The managers that build work reports, reminders and meter-record counts still import and call DateUtils. Once the old name is gone, that code will no longer compile. Every caller should refer to the helper under its new name, with date parsing, formatting and day-key behaviour exactly as before, so that the app builds with one consistent date utility.

This work-report manager leans on the date helper in three places. For each stored report it parses the analysis date plus " 08:00" with the pattern "yyyy-MM-dd HH:mm" to set the create time. From a list of details it parses the "yyyy-MM-dd" analysis date and reformats it as "yyyyMMdd", then reads that as a long for the report key. In createEmptyReport it formats the given Date both ways. All of these calls go to DateUtils by its class name, and there is a matching import. With the class now being DateUtil, the file has to follow.

The simplest fix is to point the import and each static call at DateUtil, keeping the method names (parseDate, formatDate) and their argument order. The format string comes first in formatDate, and the value to parse comes first in parseDate. I could keep a thin DateUtils shim that delegates to the new class. That would leave two names for the same helper, though, and the new fragments already use DateUtil directly, so a clean rename is better. No logic changes here. The 08:00 create time and the yyyyMMdd key stay exactly as they are.

Other callers need the same treatment. ReminderManager uses getHour, addDays, daysBetween and toDate, and MeterRecordManager formats the day key. Anything else still importing DateUtils probably needs a project-wide search, and the build will catch any I miss. A test should confirm that createEmptyReport still yields the expected "yyyy-MM-dd" string and numeric yyyyMMdd key for a fixed date, and that a report built from details gets the same key as before.